When a BadgeView dot is attached to a target view that has padding, the dot lands on the corner of the padded box instead of near the corner of the visible content. The dot should sit on the corner of the target's actual content, even when the target is padded.

Right now the badge is added to the wrapping FrameLayout with plain LayoutParams of size by size, where size is 8dp converted through DensityUtil.dp2px. The target itself is added centered and wrap-content. Nothing takes the target's padding into account, so on a padded icon or button the dot floats at the outer edge of the padding, away from the content. I could move the dot with translation or read the target's layout at runtime, but margins on the LayoutParams are simpler and are fixed when the dot is added.

I set each margin from the target's padding on that side minus half the dot size. The dot's center then lands on the content corner, and its gravity decides which corner. Each value is clamped with Math.max to zero so small padding never gives a negative margin. Padding is read once, so later padding changes are not tracked. Other files may need a look for where gravity is set. A test should check the dot's margins for a padded target and for a target with zero padding.